The network success callbacks, including the category load listener in MainActivity, are written against an unclear callback interface and JSON type with single-letter names. They should use Volley's standard listener and org.json types, so the code is readable and works with the normal request APIs.

Today CategoryLoadListener implements com.a.a.t.b_2<org.b.i> and receives the reply through a method named a. It saves the category JSON under "CATEGORY" with SpecLoader.saveEncodedAsync only while AppState.debugEnabled is false, then sets that flag. Nothing about that logic needs to change. The problem is only the types: b_2, a and org.b.i say nothing about their role. A local alias or wrapper would keep the unclear names alive, so I will declare it as com.android.volley.Response.Listener<org.json.JSONObject> and override onResponse.

The other success listeners share the same interface and must move at the same time. That includes the price, balance, orders, backdrops and order-info listeners, where parsing calls such as d, h, f and e become getInt, getString, getJSONObject and getJSONArray, and org.b.g becomes JSONException. The places that build these requests probably need the same type switch, and the error listeners still need a look. A test should pin down two things: the first response is saved under "CATEGORY" and sets the flag, and a later response in the same process is not saved again.